The OTA and probe helper classes around DeviceMoreActivity carry numbered names such as DeviceMoreActivity$1 to $4. These names say nothing about what each class does, which makes the firmware download, BLE status and controller-callback flows hard to follow. Give each one a name that describes its role.

DeviceMoreActivity builds two of these helpers itself. It registers DeviceMoreActivity$1 as the receiver for "bleStatus" broadcasts in its setup, and it passes a new DeviceMoreActivity$4 as the listener when startOta downloads firmware. The other two are used elsewhere. DeviceMoreFirmwareTask creates DeviceMoreActivity$2 for the probe download, and OtaProbeRunnable creates DeviceMoreActivity$3 as the BleOtaController callback. The dollar-number names are unclear and look like anonymous inner classes, but each is a standalone class with its own documented job. I am renaming each class after that job: OtaBleStatusReceiver, OtaFirmwareDownloadListener, ProbeFirmwareDownloadListener and OtaControllerCallback. Their bodies stay as they are.

The rename has to reach every reference. That covers the two construction sites in this activity, plus the casts in ActionRunnable (tags 1 and 2) and UiActionRunnable (case 1). It also covers OtaProbeRunnable's owner field and constructor, and the construction and comment in DeviceMoreFirmwareTask. I also need to search for any remaining uses of the old names, including in proguard or manifest entries. Behaviour should not change, so a successful compile and the existing OTA and probe flows working as before are enough to check it.